Opening the bookmarks quiz with no usable bookmarks currently leads into a quiz screen that has no question to show. Some incomplete bookmark entries also survive the cleanup pass. I want the screen to tell the user there are no bookmarks yet and close, and every incomplete entry to be filtered out.

In onCreate, Build_Chapter_Quiz fills the parallel lists Q, oP1 through oP4, aNs and exp. The code then goes straight on to wire up the question views. A loop walks these lists and removes index i from each of them when the entry is incomplete. After a remove, the following element shifts down into slot i, but the loop still increments i. That means the next entry never gets checked, so two incomplete bookmarks in a row leave one behind. Stepping i back after each removal fixes this with the smallest change. Iterating backwards would also work, but it would mean rewriting the loop header.

After building the lists, if Q is empty there is nothing to quiz on. In that case I show a short Toast, "No BookMarks yet!", then call finish and return before any findViewById or question setup runs. Other code that reads Q.get(0) probably assumes the list is non-empty, so this guard should come first. A test should check two adjacent incomplete bookmarks are both dropped, and that an empty set closes the activity.